The public show methods in ToastUtils name their message parameter `str`. The name says nothing about its role and reads poorly in IDE hints and the Javadoc, where showCentered has a bare `@param str`. The parameter should be called `text` in all three methods, with behaviour unchanged.

Three methods take the message as `str`: showCentered, show and showWithDuration. showCentered passes it to the shared toast's setText, sets Toast.LENGTH_SHORT and centres it with Gravity.CENTER. show forwards it to showWithDuration with LENGTH_SHORT. showWithDuration sets the duration and text on the toast from getToast and calls show. The name `str` only restates the type. `text` matches Toast.setText, which is where the value ends up, so callers reading parameter hints see what the argument is for. I also update the `@param` tag in showCentered's Javadoc so it names the real parameter.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change, and the bodies only swap one local name for another. I leave everything else alone, including the gravity side effect noted in the comment, which carries over to later toasts. The methods behave exactly as before, so no new test is needed.